The add-eligible-item-to-coupon props cannot say whether the workflow should check the eligible items' stock as soon as it starts, so callers that need an up-front inventory check cannot ask for one. Callers that start from a loyalty Coupon, rather than from the cart's Discount, also have no way to ask for props. Both gaps should be closed. Existing callers should keep today's behaviour, with no inventory check unless they ask for it, and the setting must survive being parcelled and restored.

AddEligibleItemForCouponProps carries a type, a list of ids, and two booleans, includeConfirmDialog and includeItemImages, both defaulting to true. It is Parcelable by hand. writeToParcel stores each boolean as an int, 0 or 1, and the Creator reads them back in the same order with `readInt() != 0`. There is also a Discount extension, toAddEligibleItemForCouponProps, that always returns null. Its parameters are unused and suppressed. Nothing lets a caller ask for an initial stock check, and nothing accepts a Coupon.

I'll add a third boolean, shouldInitiallyCheckInventory, at the end of the constructor with a default of false. Putting it last with a default means every existing named or positional call still compiles and keeps its behaviour. Parcelling is where things can go wrong. The write and read order must match, so I'll append the new int after includeItemImages on both sides and pass it as the fifth positional argument in createFromParcel. A data class with its own Parcel code gives no warning if a field is forgotten, so I'll keep the encoding the same as the existing booleans and not switch to writeByte or anything else.

For Coupon I'll add a sibling extension that also returns null. A coupon's reward names only its scope, never items or categories, so just as with the cart's Discount there are no ids to build props from. It takes only includeItemImages, since this path has no confirm dialog to choose. I need to import com.squareup.protos.client.coupons.Coupon. A round-trip parcel test should set each of the three booleans to differing values and check that all of them come back unchanged. A test should also check that the default for the new flag is false, and that the Coupon extension returns null.